Label measuring in the layout code is confusing and split across mismatched helpers. In the axis painter, the name measureLabels belongs to the six-argument routine that lays out legend and category labels inside an area. Value labels go through a separate measureValueLabels call. The painter's four-argument measuring routine returns Dimensions and takes a RenderContext, while the layout code works with Point4 sizes and passes widgets. I want one clear label-measuring entry point that returns Point4 and accepts the widget the layout already holds. The area-based layout routine should get a name that says what it does. Layout results must not change.

Today LabelLayout3 takes three label sizes from the axis painter. It sizes the legend with the six-argument measureLabels on the center handle, using children.size() as the count. It sizes value labels with measureValueLabels on the top handle. It measures them again after EqualityUtil.adjustTopHandle when the axis is vertical, autoscaled and not fixed-scale, and that call ignores the result. It sizes category labels with the six-argument measureLabels on the start handle, using maxValue as the count. Meanwhile AxisPainter has its own four-argument measureLabels that returns Dimensions and takes a RenderContext. So one name covers two jobs, and the measuring helper speaks a different size type and context type from the layout code.

My plan is to rename the six-argument routine to computeLabelLayout, since it lays labels out within layoutArea rather than only measuring them. The four-argument measureLabels then returns Point4 and takes a UiElement, so the layout can pass children.getWidget(0) and call it directly in place of measureValueLabels. I prefer this to keeping measureValueLabels as a thin adapter, because that would leave two names for one measurement. measureLabelList should also return Point4 so that the painter uses one size type throughout. computeLabelOffsets, drawAxisLabels and shouldRotateLabel move to UiElement as well, and every caller of these needs updating. measureValueLabels probably becomes unused, but I still need to check for other callers before removing it.

The re-measure after adjustTopHandle matters because measureLabels stores labelWidth and labelHeight on the item, and later code probably reads those fields. A disabled item, mode 3, or an empty secondary surface must still measure as 0x0, now as a Point4. Tests should pin down the value-label size returned for the top handle and those 0x0 cases. They should also check that labelWidth and labelHeight are refreshed after the vertical autoscale adjustment, and that legend and category sizes stay as they were.